The emoji list loader in UiTask reads the network result through a custom ApiResponse wrapper. It checks an unclear raw field (response.raw.F0) to decide success. The loader should take the standard Retrofit response type and use its own success and body accessors, the same way the other callbacks are being moved over. That way every handler judges success in one shared, readable way.

In its default branch UiTask casts secondArg to ApiResponse. It treats the call as successful when response.raw.F0 is true and response.body is non-null, and only then casts the body to EmojiListResponse. The meaning of F0 is unclear. The other callbacks read different raw fields for the same idea: successful, isSuccessful, rawResponse.F0. Scattered field reads like these are fragile. I'll cast to retrofit2.Response and call isSuccessful() and body(), which matches how JoinSeatCallback, StoreItemsCallback, MatchPollCallback and the rest are converted. I'm not adding an adapter around the old wrapper, because that would keep the odd fields alive.

Everything after the check should behave as before. The shimmer still stops and hides, and body.isSuccess() with its empty or null data handling stays as it is. The caller that builds this UiTask has to pass a Response, so that call site needs a look. A test should pin down three cases. An unsuccessful status or a null body takes the same failure path as before. A successful response with emoji data fills the adapter. A successful response with empty data goes down the existing empty-data branch.